The full phone-book search screen has fallen out of step with the shared search fragment base class and the search-record list types it builds on, so it no longer compiles. It needs to work with them again, keeping today's behaviour: history when there is no keyword, a search otherwise, and the keyword saved with each contact record.

PhoneBookFullSearchFm reads the current keyword as a `keywords` property inherited from AbstractSearchFm in three places. It reads it in the refresh listener, in the startup choice between `displaySearchRecords()` and `srl.autoRefresh()`, and when filling `ContactRecord.keywords`. The base class now probably offers the keyword only through a `getKeywords()` function, since GlobalSearchTabFragment makes the same switch. So I call that function everywhere and leave the logic around it as it is. Renaming the local `keywords` property on `ContactRecord` is not needed, because that is a different object.

The history list also has to follow the record types. `RecordType.Data` no longer takes a named argument `r`, so I pass the records under `records2`. The adapter data is built as a list of non-null `Any`, which probably matches the element type the adapter now expects. The null-or-empty query result still clears the list with `mAdapter.data = null`. A test should pin down four things: an empty keyword shows history instead of searching, refreshing with empty text only finishes the refresh, a non-empty keyword starts a search, and a saved contact record carries the current keyword.